The quotation list adapter still loads each coin icon through ImageWrapper.loadImage and AppManager.instance. Other call sites across the app now use a single icon-loading entry point and reach AppManager directly. This one should be brought in line so the codebase stays consistent and compiles against the current helpers.

In QuotationAdapter's bind code, the coin icon is loaded with ImageWrapper.loadImage. The URL comes from AppManager.instance.getAssetIconOrUrl(iconName), with ic_asset_default as the fallback and a trailing 1. Just before that, a name that contains "ZYL" and is longer than 4 characters is cut to its first four characters plus "e". That rewrite stays as it is. Elsewhere, FinancialAdapter and CoinAdapter are moving to ImageWrapper.load, and ExchangeConfirmFragment is moving to calling AppManager members directly. The Java observers are going through AppManager.INSTANCE, which suggests AppManager is a Kotlin object. The old loadImage name and the instance accessor are probably going away, so this call would stop compiling if left alone.

I will call ImageWrapper.load with the same view, the same fallback drawable and the same last argument, and call AppManager.getAssetIconOrUrl directly. This is a rename only. The icon lookup and the name handling do not change. Any other leftover loadImage or AppManager.instance callers still need a look. A test should confirm that the ZYL-renamed icon key and the default drawable still reach the loader.